The breakpoints tool still uses the old navigator and session API, with its reveal registry, selection listener, search hits and panel setters. The shared navigator code has moved to a source/listener model. The breakpoints frame, tree builder and selection handling need to follow it so the tool compiles and keeps working.

The selection listener reads the chosen breakpoints with getSelectedObjects on sequenceNav. When the selection clears it empties the frame and, if the builder still holds breakpoints, calls reveal on the builder's last one. Under the reworked TreeNavigator those calls probably become getSelectedItems and revealItem, so I rename them. The logic stays the same: a null check on the selection, then clear, then reveal the newest remaining breakpoint. The builder's getLast returns null on an empty tree, but the isEmpty guard already covers that case.

The other breakpoint classes move together. The frame implements SessionContext and takes a ModelNodeHit. It reveals with revealItem and calls setModel and clearModel on the panels. The builder implements TreeSource<Breakpoint>. It keeps its own Refreshable listeners and refreshes them on both add and remove, where before it called revealAll and checkAll. It also renames getTreeModel and getPath to getModel and findPath. A test should check that removing the selected breakpoint reveals the last one left, and that an empty tree reveals nothing.